The article list fragments misbehave across their lifecycle. When a fragment's view is torn down and rebuilt, the broadcast receivers tied to the old view stay registered on the activity until the fragment is destroyed. When the system recreates a fragment, its caller name is lost, so the receivers and the article extras carry no name. Receivers should live only as long as the view, and the name should survive recreation.

Today ListArticlesBaseFragment registers mArticleReceiver and mSelectionReceiver while it builds its view, and it unregisters them only in onDestroy. If the view is destroyed and created again, for example in a ViewPager, a second pair is registered, and the first pair keeps pointing at the old list until the fragment dies. I will move the unregistration to onDestroyView so that each view's receivers go with that view. I will do the same in the search and author fragments and for the scroll receiver in the pager host. The ImageZoomFragment Picasso cancel also moves there, since the load targets the view and setup() runs again only from onCreateView.

mName is set through setName from newInstance and exists only in a field, so a fragment the system recreates comes back with a null name. Keeping the name in the arguments Bundle works because arguments outlive recreation. setName writes the name there, and onCreate reads it back. This depends on setArguments being called before setName, which subclasses probably already do, but it still needs a look. A test should recreate the fragment and check that mName is preserved. It should also destroy and rebuild the view and check that only one receiver pair is registered.